The serializable model classes use unclear type names: the class annotation is `cx5`, the child serializer arrays are `o23[]`, and the lazy mode is `p63.PUBLICATION`. This makes the serialization setup hard to read and maintain. Give these types meaningful names, consistently across every model class, with behaviour unchanged.

Each serializable model, including JellyseerrRequest, carries a class-level `@cx5` annotation. Each except AwardsRoute also has a static array of `o23` entries, one slot per constructor field. Slots for fields without a serializer of their own are null. The other slots are filled by calling `tf1.D` with `p63.PUBLICATION` and a small factory object. In JellyseerrRequest those are slots 3, 4 and 7, built with SerializerInit 2, 3 and 4. From how they are used, `o23` is a lazy holder, `p63` is its thread-safety mode, and `cx5` marks serializable classes. I am renaming these to `Lazy`, `LazyMode` and `Serializable2` rather than adding wrappers. A wrapper would leave two names for one concept.

This is a rename only. Array lengths, slot positions, the factory arguments and the `tf1.D` call stay as they are. The rename reaches every model class. That includes AwardsRoute's single `serializerLazy` field and the local `p63` variables in WatchProvidersByRegion and MovieDetails2, and probably the declarations of the types themselves. A build plus an existing serialization round-trip test should confirm that nothing changes at runtime.